ImportTask.run begins each branch by copying its fields into same-named locals and calling a null check on host. This noise hides the actual import logic. I want it read straight from the fields, with no change to what either import path does.

Both branches of run currently shadow host, uri and target with identical locals and cast payload into a local. They also call Objects.requireNonNull(host) before doing anything. The copies add nothing because the fields are final, so I can drop them and use the fields directly. Only the payload cast to a String name or a MainActivity.ProgressTask stays. That leaves the Objects import unused, so it goes too. The same cleanup is happening in MoveCallback, ImportCallback, CopyMoveTask and ImportFolderCallback, and this file should match them.

One detail matters. Without the explicit check, a null host in case 0 still fails with a NullPointerException at host.copyUriToFile. However, resolveInside now runs first. In the default branch I still need to check whether host is first dereferenced inside the try, and whether its catch would swallow that failure. A test should confirm that both kinds still copy to the same destination.